Player2, the class for the hero and the fighters in a level, no longer lines up with the game object it reads from. The game state has been gathered into one GameState class, which owns the menu, the Screen, the loaded tables and a player of type Player2. Player2 still reaches for fields and helpers under names that object does not use, so it does not build. Player2 should compile against GameState again with unchanged behaviour: the same edge clamping, hit and hurt boxes, damage popups, effect drawing and animation looping.

Player2 reads almost everything through `this.level`, a GameState. Today it uses `levelWidth` for the map edge, `atkFrames` and `hurtFrames` for per-frame boxes, `animInfo` for the loop count and next-extent entry of an animation, `hud.drawDamage` for the damage popup, `spriteDrawer.drawSprite` for effect sprites, and `player.posX` for the hero's horizontal position during a grab. GameState is now the single owner of the menu, the screen, the tables and `Player2 player`, and it is probably organised under different names. The other files already show the pattern: LevelLoader reads `game.flags[0]` where it read `stageVars[0]`, and GameScreen reads `screenState` where it read `screenId`.

My plan is to point each reference at its GameState counterpart and leave the arithmetic untouched. `levelWidth` becomes `mapWidth` in all three places where x is clamped: the wall turn-around at `mapWidth - 3`, the clamp at `mapWidth - playerWidth - 1`, and the one at `mapWidth - 4`. The box tables become `attackBoxes` and `hurtBoxes`, and `animInfo` becomes `roleClickBoxes`. That last name is unclear for a table whose entry 0 is the closing-frame loop count and entry 1 is animFlag, but it is the field the loader probably fills, so I follow it rather than adding an alias. The damage popup goes through `menu.addEffectSlot` with the same four arguments. Effect sprites go through `screen.drawImageRegion` with the same argument order, including the `-viewX` and `-viewY` offsets and alpha 0 for the spriteSheet2 path.

Because `level.player` is now a Player2, the grab check should compare the hero's `y`, which is the horizontal coordinate in this class, against this fighter's `y + playerWidth` after adding `mirrorX`. Reading `posX` there would not compile. Keeping the logic the same and changing only the names is the right scope. Reworking the mirroring, for example, would mix a rename with a behaviour change and make any regression hard to trace.

I am also adding an int `visible` field next to `riseState` and `hitState`. GameState or the drawing code probably expects it on the player. Nothing inside this class reads it yet, and I still need to check where it is set.

There are edge cases to keep intact. The mirrored box for facing 0 must still subtract the frame's right end for left and its left end for right, so a 5..15 box with playerWidth 40 still becomes 25..35. Box state must stay 1 whenever the frame entry is shorter than 4 and 0 when `margin` is -1. The loop-frame logic must still restart at frame 0 when the count is zero. I also need to confirm that `mapWidth` means the same pixel width `levelWidth` did and is not a tile count, since every clamp depends on that. Beyond this file, every other caller of the old names needs the same update, and GameState has to set `menu` and `screen` before a level runs.

A test should place a fighter near the right edge and check that it turns at `mapWidth - 3`. It should feed a known box table for both facings and check the resulting left and right values. It should confirm that a hit queues one popup with the total damage, with critical set as before, and that a grab sets facing from the hero's `y`.